Calls throughout the app cast values that already have the right type. Examples are JsonUtil.fromJson results, callback responses, list elements and the split result in getProgramLookups. These casts add noise, hide what the generic signatures already guarantee, and make the code harder to read. They should go, and behaviour should not change.

In AppStateManager, getProgramLookups casts the result of m_2.A0(...).toArray(new String[0]) to String[], but toArray with a typed array argument already returns that type. getBootStrapResponse and getProgramResponse cast JsonUtil.fromJson to the requested class. That cast probably adds nothing because fromJson appears to be generic over the Class argument, though I still need to confirm its signature before dropping the casts. The same pattern shows up elsewhere. There are fromJson calls in LauncherActivity, WelcomeActivity, DeeplinkHandler, ContentLikeJob, EditUserProfileViewModel and SubmitContentModelSerializer. There are also lambda parameters in the AdminService callbacks, list get(0) calls, compositionResult.getValue(), and plain assignments in StateManager. I am removing these casts one by one rather than changing JsonUtil or adding wrappers.

The one risk is a spot where the source type is raw or Object. There the cast is doing real work, and removing it would stop compilation or change overload resolution. For every site I drop, I need to check that the callback, list or result type is really parameterized. Nothing changes at runtime, so an existing test that runs through these paths, plus a clean compile with no new unchecked warnings, is enough. A test on getProgramLookups should still confirm that a comma list splits into its parts, and that a null lookup gives an empty array rather than null.